The view binding class for the "no active groups" DMC group manager screen looks up its views through `R.ViewIds.*` instead of the standard `R.id.*` constants that the Android resource system provides. Other binding classes have the same problem: some use `R.ViewIds`, one uses `R.id_2`. This probably keeps the bindings from compiling against the app's resources, or at least makes it unclear which ids they resolve to. Every binding should refer to view ids the normal way, so that inflating these screens finds the right views and reports the right id when one is missing.

In `FragmentDmcGroupManagerNoActiveGroupsBinding`, the `bind` logic runs a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out at the first null, so `id` holds the first missing view's id. The logic is sound. The trouble is where the ids come from: every assignment reads from `R.ViewIds`, a nested holder whose name is unclear. Android's resource class exposes view ids under `R.id`, so these references probably don't resolve to the generated constants. `FragmentViewIntercomGroupsBinding` and `FragmentHomeDisconnectedDeviceLessBinding` use the same holder. `FragmentCreateJoinVoipBinding` uses yet another, `R.id_2`, so the bindings disagree with each other as well as with the platform convention.

The fix I want is to point every lookup at `R.id.<name>` and leave the field names untouched: `bridge_btn_text`, `bt_start_grouping`, `buttons_container`, and so on through `top_container`. I could instead add an alias holder named `ViewIds` or `id_2` that forwards to `R.id`. But the R class is generated, and hand-maintained aliases would drift from the layouts. That would keep a second naming scheme alive that nothing else in an Android project expects. Using `R.id` directly is the convention the rest of the toolchain assumes.

I must not change the order of the lookups. The comment above the block says the reported id is the first missing view in this order, so reordering would change which id appears when several are missing. The declared local types must also stay as they are. They act as the cast targets for the generic lookup, so a view of the wrong class under an id causes a `ClassCastException`, not a missing-view report. Several names repeat across layouts: `buttons_container`, `create_new_group_btn`, `join_group_btn`, `bg_image`, `description`, `title`, `content`. Pointing them all at the single shared `R.id` constant is fine, because each lookup only searches beneath its own `rootView`.

This isn't limited to one file. The other binding classes need the same treatment, and more beyond those probably do too. I still need to search the whole project for any remaining `R.ViewIds` or `R.id_2` references so no binding is left on the old holders. I also want to confirm that every name I switch to, such as `dmc_bridge_btn_icon`, `fragment_dmc_group_icon` and `join_group_btn_icon`, actually exists as an id in the corresponding layout XML. Otherwise compilation will fail on a different symbol.

For testing, the main check is that the module compiles with all bindings referencing `R.id`. Beyond that, a test should inflate the no-active-groups layout, bind it, and assert that each field is non-null and of the declared type. A second test should bind against a layout lacking one view, for example `join_group_btn_text`. It should check that the failure names that id and not an earlier or later one. That pins down the first-missing ordering the block depends on.